The generated Parcelable wrappers, such as the one for InviteTargetUserListMvpView.ListType, depend on an identity-tracking helper and an exception type from a package called k.d, under the unclear names a and c_2. That makes the wrappers hard to read and ties them to types nobody recognises. They should use the Parceler runtime's own identity collection and runtime exception. Parcels must keep their existing layout so that saved and passed state still reads back the same. The same update is needed across all wrappers in the app, so they stay consistent with one another.

Today this wrapper holds a ListType and writes it in the usual identity-first layout. write asks the identity helper, through c, whether the value has already been seen. If it has, only that int goes out. Otherwise an identity int is written, followed by the enum's name, or null. read mirrors this. It takes the int, uses a to check whether the identity is known, and uses d to check whether it is still only a reservation. In that case it throws the instance-loop error. Otherwise it returns the stored object via b. For a new identity it reads the string, maps null to null, and otherwise calls Enum.valueOf, which throws for an unknown name. The helper's type is k.d.a and the thrown type is k.d.c_2. Neither name says what it is, and both tie the wrapper to a package outside the Parceler runtime these wrappers are meant to use.

I want the wrapper to use org.parceler.IdentityCollection for the helper and org.parceler.ParcelerRuntimeException for the loop error. This means changing the imports, the parameter types of read and write, and the fresh instances built in createFromParcel and writeToParcel. I am not changing the calls to a, b, c and d, or the exception message text, so the behaviour stays as close to the present code as I can keep it. I still need to check that the org.parceler types really offer those members under those names with matching meaning. If they do not, this will fail to compile everywhere at once. I could write a local adapter that wraps the runtime type behind the old k.d names, but that keeps the unclear names alive and adds a layer. Pointing straight at the runtime types is simpler.

The wire format must not move. The order of identity int, then name only on first occurrence, stays exactly as it is in both methods. So do the null-name convention and the valueOf lookup, which means parcels written before this change still read back correctly. Only the Java types around those bytes change. One thing to note is that callers catching c_2 by type would no longer see it. Any such catch sites probably need a look as well.

The same swap is needed in every other wrapper that imports k.d.a and k.d.c_2: ChildNew$$Parcelable, DiscoveryAdapter$DiscoveryWave$$Parcelable, MenuBottomItem$$Parcelable and the rest. Wrappers call each other's static read and write with a shared collection, so a mix of the two helper types would not compile. They have to move together. Once nothing references k.d, I should check whether anything else still depends on it before deciding what to do with it.

A test should round-trip each ListType constant through a Parcel and get the same constant back. It should also round-trip a null ListType. It should write the same instance twice with one collection and confirm that read returns the identical object for the second identity. Finally, it should confirm that a reserved-but-unfinished identity makes read throw ParcelerRuntimeException with the existing message.